White is written inconsistently across the app and its tests. Some places use the hex literal 0xFFFFFFFF and others use a bare -1, which hides the meaning. Every spot that means plain white should read clearly as white, so the colour intent is obvious to readers and reviewers.

White is hard-coded in several places. GamesListTest builds its expected `white` as 0xFFFFFFFF. RecyclerAdapter resets base1, base2 and base3 to 0xFFFFFFFF and also uses that value when a base is empty. InjuriesAdapter and StandingActivity pass -1 to `SegmentedGroup.setTintColor`. All of these are the same ARGB int, but -1 in particular looks like a sentinel rather than a colour. I am replacing each one with `android.graphics.Color.WHITE` and adding the import where it is missing. A shared constant in Utils or a colour resource would also work, but the framework constant already exists, needs no extra lookup, and says exactly what is meant.

Because `Color.WHITE` equals 0xFFFFFFFF, behaviour does not change. The test's comparison of card base backgrounds against `white` and `base` should pass as before. The test should keep asserting empty bases against the same constant the adapter uses, so the two stay in step. Other remaining literals still need a search.